The online-config callback in OnlineConfigListener is hard to read because of its naming. The callback parameter is called paramJSONObject and one local has a leading underscore (_startLogo), neither of which fits the rest of the code. Please tidy these names so the method reads clearly. The banner, about-us URL and start-logo values it fills in must keep their current behaviour and fallbacks.

onDataReceived takes a JSONObject. When it is non-null, it reads "bannerInfo", "aboutUsUrl" and "startLogo" with optString. It stores each into StartActivity.bannerInfo, AppConfig.aboutUsUrl or StartActivity.startLogo. An empty string falls back to "" for the banner and logo, and to a fixed about-us URL. The only problem is naming. The parameter is the generic paramJSONObject, and the logo local is _startLogo, whose underscore prefix is unclear and matches no other local here. I'll rename the parameter to json and the local to startLogo. The local doesn't conflict with StartActivity.startLogo because that field is always qualified by its class.

I'm keeping this a pure rename. The code invites simplifying, since each ternary calls optString a second time when it could reuse the local. That would be behaviour-neutral but broadens the change, so I'll leave it. The null check and the fallback values stay exactly as they are. The parameter is local to this method and the class is final, so nothing outside needs to change. A test should feed a JSONObject with and without each key, plus null, and check that the three static fields end up the same as before.